The job tests that push a changed remote configuration serve hard-coded version numbers (7 in the remote-config job, 101 in the wait/countdown job). Whether a served config counts as newer depends on the version the app already stores, so these numbers say nothing about the rule being tested and could silently stop exercising it. The launch, edit, serve and relaunch setup is also copied between tests. I want these jobs to serve a config that is plainly newer than the stored one, with less repeated setup. I also want the result screen opened so that other tests can drive its lifecycle.

Right now the remote-config job in JobsTest takes the stored `culinary`, sets `done` to the "nripa" value, serves it as version 7, launches, and expects "ishir" to read 7. j7 installs Play services, launches, hand-builds a `yoga21` placement string with the "moscow" key and a 3000 wait, and serves it as version 101. Both numbers are arbitrary. The app's stored version is in prefs under "renamed", and the test already asserts it equals `pushed.depicted`. A served config only means something relative to that value, so a bare 7 or 101 hides the intent. If the stored version ever moves past one of them, the test would quietly check something else.

I'll move the whole sequence into Device as one helper. It installs Play services, launches, edits a copy of the stored config through a `Consumer<culinary>`, serves it as the "renamed" version plus one, and relaunches. The remote-config job can then assert "ishir" equals `pushed.depicted + 1` and that the stored `done` is the "nripa" value. j7 becomes a single call that returns the relaunched activity. I could have kept the inline steps and only computed the version, but two jobs repeat the same four steps, and the new RulesTest wants the same building blocks. The version-boundary cases, equal to max slot, below it, and 999, belong in RulesTest, where they can be spelled out on purpose rather than hidden in a job.

The placement string gets its own helper, `placement(networkKey, wait, showsADay)`, so tests stop concatenating comma-separated fields by hand. It fixes the clicks, the request divisor and the unit field in one place. Its unit field is "game#unit" rather than the old "unit". I need to confirm the countdown job still counts one listened click on "click" with that value.

`openResultScreen` currently returns the `determined` activity. I'll have it return the `ActivityController<determined>` from `Device.follow`, so a caller can pause, resume or destroy the result screen. j8 and j9 then call `.get()`. Tests should pin that "ishir" lands exactly one past the pushed version, that the remote `done` replaces the stored one, and that "fitness" is still set afterwards.